The Bluetooth device list's discovery receiver recognizes the "device found" and "discovery finished" broadcasts by comparing against hand-typed action strings. The comment says these strings must mirror the registered filters. I want the matching to stay correct by construction rather than depend on copied literals, without changing what the receiver does.

Right now mFindBlueToothReceiver reads intent.getAction() and compares it with "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED". The comment claims these equal BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, which the comment says getDeviceList registers. Nothing enforces that. A typo in either string would make the receiver silently drop its broadcasts, and the device list would never fill or the progress spinner would never stop.

So I'll compare against the framework constants themselves and drop the comment, since it only existed to justify the literals. BluetoothDevice is already used in this receiver. I still need to check that BluetoothAdapter is imported; it probably is if getDeviceList uses it. Calling equals on the constant keeps a null action from throwing, as the literal form did. Behaviour should be identical. A test should send both intents to the receiver and check that a found device is added to mNewDevicesArrayAdapter and that discovery-finished stops the progress indicator.